The model serializers' childSerializers() build their nullable element serializers through an unclearly named helper, e_2.U, imported from com.bumptech.glide, an image-loading package. Nothing at the call site says what it does, and the serialization models depend on an unrelated library. The Iframe model and its sibling models should make nullability explicit with kotlinx.serialization's own nullable wrapper. Element order and which entries are nullable must stay exactly as they are, so encoding and decoding do not change.

Iframe's childSerializers() returns twelve serializers. Every entry except two is wrapped in e_2.U. The unwrapped ones are kSerializerArr[1] and the plain StringSerializer at position 5. The existing comment says these are type and url, the two required elements. The wrapped ones are the nullable string, the two $childSerializers entries, the Boolean, a string, and five Ints. From how it is used, e_2.U is probably the nullable-serializer builder. Its name and its glide package hide that, so the comment has to explain it, and the model layer depends on an import that has nothing to do with serialization.

I'll replace each e_2.U call with BuiltinSerializersKt.getNullable and import it from kotlinx.serialization.builtins. That is the public API for making a serializer nullable, so the intent becomes clear from the name. The comment then names getNullable, not the helper. I won't reorder or rewrap anything. The descriptor expects one serializer per element in index order, and required elements must stay non-null, so positions 1 and 5 stay bare. I'm assuming e_2.U really is the nullable wrapper; it's worth a quick look at its body before trusting the swap.

TrafficSummary, TrafficSource, TrafficOtherListGroup, Localfocus, NewsSubjects and NewsCategoryPreview follow the same pattern and need the same swap and import change. After that I should search for any remaining e_2 imports. A test should round-trip an Iframe with every optional field null and with all fields set. It should also check that decoding fails when type or url is missing, and that childSerializers() keeps the same length and the same nullable positions.